When the time zone spreadsheet is loaded, the Cp1252 encoding that is configured is never used, so non-ASCII names can come out garbled. The workbook and the raw resource stream also stay open after loading. The data should decode correctly, and both resources should be released.

In TimeZones, the loading code builds a WorkbookSettings, sets its encoding to "Cp1252", and then calls Workbook.getWorkbook(myRawResource) without passing it in. The settings object does nothing, and the library decodes with its default. The cause is simply the missing argument, so I pass workbookSettings to getWorkbook. After the row loop finishes I call myWorkbook.close(). A finally block closes myRawResource and ignores any IOException from that close, because there is nothing useful left to do at that point.

I could close the workbook in the finally block instead, but the reference is scoped inside the try, and the stream is the resource that must be released on every path. The workbook therefore closes only on success, while the stream closes even when a BiffException or IOException brings up the Toast. CountryCodes has the same unused-settings bug and gets the same fix. A test should read a row whose country name has accented characters and check that the text decodes correctly.